Other code in the same package needs to record the promo recipe state for the Ramadan home screen: which recipe is promoted and whether it has been watched. Today only the activity itself can write that state. Test code or helper classes should also be able to set it, so the promo can be driven from outside the activity.

RamadanHomeActivity keeps promo state in the "promo_recipe" SharedPreferences file. setWatched writes the "watched" boolean and setRecipeId writes the "recipe_id" long, and both commit synchronously. Both are private, so nothing outside the activity can put the promo into a known state. The matching reader for "watched" is a separate method that returns false by default. Code elsewhere in the package, probably a test or a collaborating class, needs to write these values directly.

The narrowest fix is to drop the private modifier and make both setters package-private. Making them public would widen the API more than needed. Adding a separate helper class would duplicate the preference name and keys. Whatever else changes will probably call these setters, and that needs a look. A test should set a recipe id and the watched flag through these methods, then check that the stored values read back correctly.